The web share handlers log their incoming query parameters through a helper, e_2.b, in the android.support.v4.media package. It has nothing to do with sharing, and its name says nothing about what it does. Reading the logging means looking up that helper. The handlers should log each parameter plainly through Logger, with the same log lines as today.

In UrlCaptureShareHandler, each e_2.b(Logger.logger, "WebShareHandler", previous, label, value) call probably logs the previous message at info level and returns label concatenated with value. A final Logger.logger.i then emits the last line. The effect is a chain: "Start share wechat capture url", then url, width and height, and finally timeout. I'll write each step inline as a Logger.logger.i call followed by a plain concatenation, keeping the order and tag so the log output stays the same. That is better than renaming the helper, which would still hide a side effect inside a string-building call.

The same pattern is in ImageShareHandler, ImageUrlShareHandler, LinkShareHandler and WechatFriendsMiniProgramHandler. The last of these uses the fully qualified name, so it has to change along with the rest. Whether e_2 has any other callers still needs a look before it is removed. Null parameters become "url:null" through concatenation. I should confirm the helper produced the same text. A test should mock Logger and pin down the exact sequence of info calls and their messages, including a null parameter.